Several keypad screen tests each carry their own identical copy of the character-to-key map, and a test carries a private helper for finding the showing dialog's view. Move both into the shared test driver so future tests reuse them and the copies cannot drift apart.

Today LoanTest, TaxTest, SmartTipTest, SavingTrackerTest, FuelCostTest and FuelEfficiencyTest each declare a private companion KEYS map from digits and '.' to the keypad button ids (bg0 through bg9 and bgComma). Each one types text with text.map { KEYS.getValue(it) }.toIntArray(). DayPlanTest has a private inline reified HomeActivity.dialog() that finds the single fragment of a given type in supportFragmentManager and returns its view. Another test probably wants the same helper, so that is the moment to share it.

AppDriver already holds shared helpers like click, press and idle, so it is the natural home. I'll add keys(text) returning an IntArray, backed by a private map, so callers spread it into press. The dialog extension has to be public inline to be imported as AppDriver.dialog, and because it is inline its body must reach only public API. An unmapped character still throws from getValue, which is the same as before. The tests need no new assertions. They should pass unchanged once they use the shared helpers.